The history detail screen is hard to read and maintain because of its field names. The boolean that tracks whether the preview panel is expanded is called `flag`. The `LinearLayout` it shows and hides is called `rl`. Neither name says what it is for. There is also an `ImageView` field, `iv22`, that nothing appears to use. I'd like these fields to have names that describe their role, with the dead field gone and a comment that no longer explains the boolean's purpose only because its name can't. The screen's behaviour must not change at all.

In `HistoryListDetail`, the preview area bound to `R.id.visi` is held in a field named `rl`. Its open/closed state lives in `flag`. Two click handlers toggle them with the same logic. If `flag` is true, they clear it, set `rl` to `View.GONE` and show the `h_dt_dwon` arrow. Otherwise they set it, make `rl` `View.VISIBLE` and show `h_dt_up`. A third spot forces the panel open, sets `flag` to true, flips the arrow up and reveals `buttonLay` for save/undo. The name `rl` also reads like a leftover "RelativeLayout" abbreviation, even though the field is a `LinearLayout`. There is also a field `iv22` declared as an `ImageView`. Its purpose is unclear, and I need to confirm nothing in the file reads or assigns it before deleting it.

My plan is a pure rename: `flag` becomes `previewOpen` and `rl` becomes `previewPanel`. Those names state the invariant directly: `previewOpen` is true exactly when `previewPanel` is visible. That lets me cut the comment above the first toggle down to its second half, which says each click flips the state and swaps the arrow. I considered pulling the duplicated toggle into a helper method. I'm leaving it inline here so the change stays mechanical and easy to review. Extracting it can follow separately once the names are clear.

Every occurrence has to be renamed consistently: both toggle handlers and the force-open path near the save/undo comment. A missed reference would fail to compile, so the compiler catches mistakes. The string fields `RImageData`, `RType` and `RLabel` have equally opaque names, but I'm leaving them alone to keep scope tight. The local `ivPrev` is another candidate I'm leaving untouched.

Because behaviour must not change, a test should check the following:
- Repeated clicks on the arrow alternate the panel between GONE and VISIBLE, starting from closed.
- The drawable switches between `h_dt_dwon` and `h_dt_up` in step with the panel.
- After the force-open path, a single click closes the panel instead of leaving it open. This is the case that shows the boolean and the visibility are still kept in sync.